The Dagger component for the modify-phone-success screen, like several sibling components, calls `DoubleCheck.a(...)` and `Preconditions.a(...)`. These short names are unclear and do not read as the scoping and null-check helpers they are meant to be. The generated-style wiring should use the standard Dagger helper names, `DoubleCheck.provider` and `Preconditions.checkNotNull`, so the code is readable and matches the library it depends on. Behaviour must not change: scoped providers stay memoized, and null modules or a null repository manager are still rejected.

Today the component's initialization wraps four factories in `DoubleCheck.a`: the model factory built from the repository manager provider, the module's contract-model factory, the module-only contract-view factory, and the presenter factory that takes both contract providers. The builder's `modifyPhoneSuccessModule` and `appComponent` setters guard their arguments with `Preconditions.a`. The repository-manager provider's `get()` also uses `Preconditions.a` with the message "Cannot return null from a non-@Nullable component method". The calls are the only problem. What `a` means is unclear from the name, so a reader has to guess that these are the double-checked scoping wrapper and the null guard.

My plan is a direct rename at each call site to `DoubleCheck.provider` and `Preconditions.checkNotNull`. I keep the arguments, the error message, the order of assignment and the comments as they are. I am not restructuring the wiring or inlining a hand-written null check instead. That would drift away from the Dagger conventions the rest of the file follows. It would also make these components differ from each other.

The same rename has to happen in the sibling components that use the same pattern, such as SearchHome, NewMessageHome, CompanyName and ChooseType. Otherwise the build mixes both naming styles. I also need to check that the `dagger.internal` classes the project resolves actually expose `provider` and `checkNotNull`. A test should build the component with valid modules and confirm the presenter provider returns the same instance on repeated `get()` calls. It should also confirm that passing null to either builder setter throws, and that a null `repositoryManager()` raises an error with the existing message.